The delete-key handler in PhoneCode's input listener compares against raw numbers, 67 and 0, and needs a comment just to explain what they mean. Readers should be able to see directly that it reacts to the delete key on press-down, with no change in behaviour.

Right now the OnKeyListener on inputEdit checks keyCode == 67 and event.getAction() == 0. It removes the last entry from codes, calls updateCodeViews, and returns true. The two-line comment exists partly to translate those numbers into KEYCODE_DEL and ACTION_DOWN. I'll use KeyEvent.KEYCODE_DEL and KeyEvent.ACTION_DOWN instead, which have those values, so behaviour is unchanged, and I'll cut the comment down to the part that still says something: consuming the down event removes one entry per press. This matches the other change that replaces bare status codes with named constants.

I'm leaving the condition otherwise alone. It checks codes.size() > 0 twice, and the repeat is harmless. Key-up events and other keys still fall through to the rest of the method as before. A test should check that one delete press removes exactly one code and that an empty or null list is left alone.